The app crashes at startup when a phone number is saved but no matching per-phone user record exists: it dereferences a null record instead of falling through to the non-logged-in path. The main activity also leaves its `uMessage` subscription running after it is destroyed. Startup should route correctly without crashing, and the activity should not outlive itself through an open subscription.

In MainActivity, `tcPhone` comes from `SPUtils.get("user_phone" + phone, null)`, so it is null whenever nothing is stored under that key. The very next line calls `tcPhone.getUserId()`, which throws instead of deciding between HomeActivity and the fallback. The fix is to check for null first, so that a missing record behaves like a record with no user id. I am not treating the missing record as a separate case, because both mean the user is not logged in. BootActivity uses the same pattern with `tcPhoneone` and needs the same guard.

Separately, the activity holds `uMessage` but never unsubscribes it. I'll override `onDestroy` to unsubscribe when it is non-null. It can be null if setup never reached it, so the null check matters. The login and phone-change screens have the same problem with their countdown subscriptions and should get the same treatment. A test should cover a saved phone with no stored record, and check that startup does not crash and does not open HomeActivity.